When a list is submitted to the diff-based adapter several times in quick succession, the background diff results can come back in any order. An older result can then overwrite a newer submission, or data can reappear after a list has been cleared. The adapter should always end up showing the most recently submitted list, whatever order the background calculations finish in.

Each non-empty submission snapshots the current data into originData and the caller's list into updateDataCopy. It then runs calculateDiff on the light-weight IO executor, and dispatchDiffResult later calls setData and applies the result on the main thread. Nothing links a finishing diff to the newest request. If two submissions overlap, whichever diff finishes last wins, even when it belongs to the older request. The same problem hits a null or empty submission: it clears data and calls notifyDataSetChanged immediately, yet a diff still in flight can then repopulate the list.

I'll keep a pendingData field holding the updateDataCopy of the latest submission. The empty path sets it to null. When dispatchDiffResult runs, it drops any result whose list is not that exact instance. A reference comparison is enough because each submission makes a fresh copy, and I compare rather than cancel because executor work can't be reliably cancelled. The Kotlin adapter needs the same guarantee through a generation counter, and it also has to diff against a snapshot instead of the live items field. Tests should submit A then B, let B's diff finish before A's, and check that the adapter ends on B. They should also check that a clear issued during a pending diff leaves the list empty. The check depends on dispatchDiffResult running on the main thread, which is probably already the case and needs a look.